After opening the store finder from the main screen and coming back, a loading spinner can stay over the main screen. The store finder takes the shared progress bar while it runs. Returning to the main screen should always leave nothing covering it.

MainActivity.onResume fetches the progress bar through Progressbar.getInstance(this) and dismisses it. That is meant to clear a spinner left over from launching another activity. When FilialfinderActivity starts, it probably takes the same shared progress bar for itself. The dialog that main had been holding can still be showing at that point. On resume, getInstance then seems to give back a different dialog, so dismissing it leaves main's old one on screen. The fix is to dismiss the progressbar field main already holds, if it is not null, before fetching it again. I prefer this to having the store finder clean up what it takes over, because main owns its dialog and onResume is already where cleanup happens. The null check covers the first resume.

In the navigation test I grab the latest shown dialog, build and set up FilialfinderActivity, then pause and resume main through the instrumentation. The test should assert that this earlier dialog is no longer showing.